The discount coupons screen under the discountcoupons package (the DiscountCoupons fragment) cannot get its view model. It asks for its own DiscountCouponsViewModel through the default view model factory, but the generated ViewModelComponent only knows the older account.DiscountCouponsViewModel. Opening that screen should give it a working view model built with the Karaca data manager, the same way the other account screens are served.

The ViewModelComponent keeps a static FACTORIES map keyed by view model class. Each entry builds an instance from the singleton component, usually by passing c.s.karacaDataManager(). There is an entry for net.galviza.client.karaca.ui.account.DiscountCouponsViewModel but none for the class of the same simple name in ui.account.discountcoupons. The DiscountCoupons fragment is being moved onto the generic Hilt base class with a binding type and a view model type, and it resolves its view model by viewModels with defaultViewModelProviderFactory. So the lookup probably fails for the new class, because the map is keyed by the fully qualified class and not the simple name.

I'll add a second entry for the discountcoupons class next to the existing one, using the same single-argument constructor call with karacaDataManager(). I keep the old entry because DiscountFragment still uses the old DiscountCouponsViewModel through the same base-class move. The two keys differ by package, so they don't collide. I still need to check that the new view model's constructor really takes only the data manager. A test should open DiscountCoupons and check that the provider returns the discountcoupons type, and that DiscountFragment still receives the account one.